The summary screen has two problems. First, when the fragment is recreated (rotation, process restore), it loses the confirmation style, the signed operative summary and the explicit asset type it was opened with, and falls back to defaults. A recreated screen should look and behave exactly like the original one. Second, for credit orders the amount shown and used for the guarantee check is a single unit price, not the whole order value. It should reflect the full order value across the number of shares.

In onCreate the fragment reads PARAM_CONFIRMATION_STYLE_SUMMARY, PARAM_OPERATIVE_SUMMARY and PARAM_ASSET_TYPE from the arguments bundle. After reading each one it removes it. The arguments bundle is what the system gives back when it recreates the fragment, so a second onCreate finds none of these keys. confirmationStyle, presenter.operativeSummary and the asset type derived from the summary then keep their field defaults. The fix is simply to stop removing the keys, so every onCreate reads the same values. I could copy them into onSaveInstanceState instead, but the arguments already hold them. Keeping them is less code and covers process death too. The precedence stays as it is: the asset type derived from the summary ("etfs" or "equities") is still overridden by an explicit PARAM_ASSET_TYPE when it is present. I should update the comment so it no longer says the values are read once.

In the credit branch, amount is vm.priceAmount for LIMITED_PRICE orders and vm.price otherwise. That is a per-share price, but it goes on together with presenter.guarantee and the commission as if it were the order total. I will multiply the chosen price by the quantity. I will use Math.abs(vm.quantity) because quantity is probably signed for sell orders, and the amount should be positive whichever side the order is on. The selection between limit price and market price stays the same. marketOrderType must still be non-null in credit mode.

Tests should cover two things. A fragment recreated from the same arguments should restore the confirmation style, operative summary and asset type, including the override from PARAM_ASSET_TYPE. The credit amount should equal price times the absolute quantity, for both a limited-price order and a market order, and also when the quantity is negative.